Every screen hardcodes the full server address and path for its API calls, and the same endpoint is repeated across several screens. One call site even uses a different host from the rest. Changing servers means hunting through many files. Endpoint addresses should live in one place so they can change once and stay consistent.

Right now the avatar upload in PersonalCenterFragment passes a literal full URL for updateHeadImg straight into CommonThread.doPost. ModificationPersonalMessageActivity repeats that same literal, and the other screens each embed their own literal for their endpoint. A per-file constant would still leave the host duplicated everywhere. So I'm moving every endpoint into a single UrlConfig class in the pojo package, with one static field per endpoint. Here that means referencing UrlConfig.updateHeadImg and adding its import. The upload parameters, the progress text and the success listener stay the same.

The main edge case is that each field has to resolve to the path the caller used before. Otherwise a request quietly goes to a different endpoint. The screen whose address differs from the others needs a deliberate choice about which host is correct. The shared field must also be static and accessible from both activities and fragments. A test should pin the updateHeadImg field to the expected upload path and confirm the fragment's post targets it.